The dismiss listener that detaches the file-properties view keys its behaviour off a field named `$r8$classId`. That name is unclear and hard to read. The same discriminator field in the sibling listener and runnable classes should get a plain, readable name, without changing behaviour, so the code is easier to follow and maintain.

Today Login$4$2 stores the owner and an integer, `$r8$classId`, and onDismiss uses it to pick the view. When it equals 2, the owner is cast to LocalFileChooser and its filePropsView is used. Otherwise the owner is cast to RemoteFileChooser. That view is then removed from its parent if it has one, so the next properties dialog can hold it. The field name says nothing useful and carries odd `$` characters. The constructor parameter is already called classId, so renaming the field to classId makes the assignment and the comparison read naturally.

I'm renaming rather than splitting into two classes. The same pattern of one class plus a discriminator runs through Login$9$1, Login$8, Login$11, Login$15 and Login$5, and restructuring all of them is a larger change than the readability goal needs. Those classes get the same rename so the field is named consistently. Every reader of the field has to be updated with it; any other code that accesses it directly still needs a look. The field stays public and final. A test should confirm that dismissing with classId 2 detaches LocalFileChooser's view and any other value detaches RemoteFileChooser's.